The push receiver is cluttered with redundant casts: the push extras are cast to HashMap even though the JSON-to-map helper already hands back that type. Similar needless casts appear in other files. They add noise, hide the real types from readers, and may trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the receiver's onMessage, in the notification-arrived path, and in the notification-opened path, the result of JsonUtils.toMap on the extras string is explicitly cast to HashMap before being assigned to a HashMap local. The cast probably only exists because the helper's return type was once declared more loosely. Now it looks like it returns HashMap directly, so the cast does nothing at runtime. I'm dropping it in all three places. The null checks on ext, the lookups with their String casts, and the flow into SplashActivity all stay untouched, so a null return is still handled as before.

This isn't a one-file tidy-up. The same cleanup applies elsewhere: JsonUtils.fromJson results, HashMap fields on the media source delegate, the selections map in the filter dialog, an iterator's next(), and ListUtils.itemOrDefault. I still need to check that each helper's declared signature really returns the narrower type, because otherwise the code stops compiling. No test has to pin new behaviour. A successful build, and push extras still being parsed and routed as before, are enough.